In the rectification list, a row whose item has no color value can show its description in a color left over from an earlier row. That happens because recycled rows keep whatever text color they last had, so uncolored items look colored at random while scrolling. Rows without a color value should always show the description in the layout's normal color.

Right now bindData in the ViewHolder sets tv_desc's text color only when item.getColorValue() is non-empty, parsing it with Color.parseColor. The existing comment admits the flaw: when the value is empty, a recycled holder keeps the color some earlier row applied. The fix is an else branch that puts the default back. I could hardcode a color such as Color.BLACK, but that would silently override whatever the layout or theme defines, and it would lose state-dependent colors. Instead, I'll capture tv_desc.getTextColors() once in the constructor and restore that ColorStateList in the else branch. This has to run after ButterKnife.bind, because tv_desc is null until then.

Because the capture happens at construction, before any bindData, it reads the inflated layout's color and not a row's. Parsing still throws on malformed strings, and I'm not changing that here. I'll update the comment to say the default is restored. A test should bind an item with a color value and then an item with an empty one to the same holder, and check that the second ends up with the original default colors.